The sticker renderer is still written against the old sticker model, mip-level and mesh-warp types and a set of small one-off helpers, while the rest of the overlay pipeline now describes stickers with a shared overlay description and texture image type, and the face tracker's projection call has a new name. The renderer needs to take those shared types directly, so stickers built elsewhere in the app can be handed to it without conversion. Placement, mirroring, opacity, mip selection and texture upload must behave exactly as they do now.

Today StickerRenderer keeps `stickers` and `sourceStickers` as lists of `Model`. Each model has a `type` string, where "face" means it is anchored to landmarks, plus `x`, `y`, `scale`, `alpha`, `rotation`, `landmarks`, and an `ArrayList` of `MipLevel` in `levels`. `computeStickerQuads` and `toScreenCoords` take an `EventSink` as the warp mesh. `toScreenCoords` calls `faceTracker.projectLandmark`. Several small jobs go through scattered helpers: `MathUtil.until` and `IoUtils.progressionLastElement` for the vertex walk, `ArrayUtils.reset` for the texture id array, `CollectionArrays.take` for the eight-sticker cap, `GlUtils.createProgram`, `Checks.illegalArgument`, and `DefaultPrimitives.EMPTY_LIST`.

The problem is that the rest of the pipeline has moved to a different overlay description. Its field names differ: anchor, centerX/centerY, width, opacity, and mips holding texture images. Its warp mesh type differs, and the tracker now exposes `projectPoint`. So the renderer no longer fits the objects callers hold. I want it to consume those types directly, not go through an adapter that converts the new description back into `Model`. An adapter would only keep two parallel sticker types alive.

The field mapping has to be one-to-one, with no change in meaning. `anchor.equals("face")` replaces `type.equals("face")` in both the mirror-flip test and the placement branch. `width` replaces `scale`. For non-face stickers it is still a fraction of frame width, so 0.2 on a 1000 px frame still gives a 200 px quad. `centerX`/`centerY` replace `x`/`y`, and `opacity` replaces `alpha`, still multiplied by `faceAlpha` for face stickers. `mips` replaces `levels`. I type it as `List` rather than `ArrayList`, because I should not assume the concrete list class. The aspect ratio, the lod computation, and the `GL_TEXTURE_MAX_LEVEL` value of `mips.size() - 1` all read from it the same way. `projectPoint` should fill `tempPoint` as `projectLandmark` did; I still need to check that its argument order and output layout match.

For the helpers, I use the standard library calls they correspond to. `RangesKt.until` and `getProgressionLastElement` drive the four-float step over `stickers.size() * 16`. `CollectionsKt.take(list, 8)` keeps the eight-sticker cap. `CollectionsKt.emptyList()` gives the empty default. `Arrays.fill(..., 0)` zeroes `stickerTextures` in both reset and `loadStickers`; I am assuming `ArrayUtils.reset` zero-filled, and that deserves a quick look. `GlHelper.createProgram` and `ErrorLog.illegalArgument` take over program creation and the non-zero-step failure. The framebuffer-incomplete check still throws with the status in hex.

Edge cases to watch: the empty list from `emptyList()` is immutable. That is fine, because `stickers` is only ever reassigned, never added to. A sticker with an empty `mips` list would fail on `get(0)`, as an empty `levels` did before, so callers still need at least one mip level. `loadStickers(list, true)` still deletes textures for the old `stickers.size()` entries before zeroing. Other call sites that pass `Model` lists, read `getSourceStickers()`, or pass an `EventSink` into `computeStickerQuads` must move to the new types in the same change.

A test should pin down the field mapping. A non-face overlay with width 0.2, centered, on a 1000-pixel frame should give a quad about 200 px wide. A face overlay's alpha should equal opacity times faceAlpha, and should be skipped when faceAlpha is not positive. U should flip only for the "face" anchor when mirroring. Only the first eight overlays should be kept while `sourceStickers` keeps the whole list. The lod should be clamped to `mips.size() - 1`.